WheelDatePicker and WheelDateDialog build against a wheel whose listener interface names its callback onWheelChanged. That interface is now being supplied inside the project's own widget package, where the callback is named onChanged. The year, month and day listeners must compile against it so date picking keeps working as before.

Today the year and month listeners in WheelDatePicker override onWheelChanged(WheelView, int, int). Inside that method the year listener chooses the day adapter from the current month, using getOrCreateAdapter with dayAdapter31 for the long months. The month listener maps wheel index 0 to 11 onto months 1 to 12. The OnWheelChangedListener being introduced in com.pelvofen.widget.date declares its one method as onChanged(WheelView wheel, int oldValue, int newValue). Because of @Override, the old name no longer compiles. I could also add a default onWheelChanged to the interface, but that only keeps two names alive. So I rename the overrides and leave their bodies as they are.

WheelDateDialog has the same year, month and day listeners, and they need the same rename. Imports of OnWheelChangedListener and WheelView probably have to point at the new package, and that still needs a check. A test should turn each wheel and confirm the day adapter and the day clamping behave exactly as before.